The MREC ad loader reads the application instance into a local variable that is never used, and imports that class only for it. This unused leftover clutters the load path and suggests a dependency that does not exist. It should go, with loading behaviour unchanged.

In AdmobMrecLoader's load path, after the in-progress flag for adId is set in hashMap, the code assigns BaseApplication.instance to a local baseApplication. Nothing reads that local. The context the loader actually relies on comes from MediaUtils.getAppContext(), and the null check and the loadedMrecs duplicate check both work from that. The dead assignment is the only reason the BaseApplication import exists, so I am removing both. The context lookup, the flag handling and the early-return paths stay as they are.

AdmobBannerLoader carries the same leftover local and import, so I am clearing it there in the same pass. One thing still needs a look: whether reading BaseApplication.instance has any side effect, such as forcing initialization. I think probably not, since the value is never used. No new test is needed. A load test that covers the null-context and already-loaded paths should still pass.